Chat translation decides languages from the wrong field. The code returned by language identification is a language code such as "de" or "en", but the translator looks it up as a country ISO code. Text can then be tagged with the wrong language or rejected as unsupported. Detection, the supported-language check and the model download should all work from each country's language, so chat messages are translated correctly.

Right now LanguageTranslator reads `langIso` from `Country` everywhere. It uses it for the app-language model it downloads up front, for the source and target tags passed to `TranslateLanguage.fromLanguageTag`, and as the key checked against `LanguageConfig.supportedLanguages`. The detected code is turned into a country with `Country.fromIso`. That function matches country ISO codes, not language codes, so a language code like "en" probably ends up as NONE or as an unrelated country. I'll switch every use to `language` and resolve the detected code with `Country.fromLanguage`, which gives the first constant declared with that language ("en" gives REST_OF_THE_WORLD, "es" gives ARGENTINA). Which country wins doesn't matter here, because only its language reaches the translator options. `langIso` stays only as a thin alias for `getLanguage`, so I'd rather name the real concept than rely on the alias. `LanguageConfig` should key its map on `language` too, although because `langIso` is an alias for `getLanguage` the containment check would compare the same value either way.

The behaviour that must not change: "und" still returns the text untouched, an identified but unsupported language still goes through the `country != Country.NONE` branch, and empty text still skips model loading. A test should build a translator for POLAND, translate German text with no models available, idle the main looper, and check that the task completes with the original text returned.